In the zone settings screen, the handler for the result of the zone type picker keeps the zone being edited in a variable called leftUpZone. The name describes a position, but the variable holds whichever zone sits at the selected index. Anyone reading the handler may think it only deals with one corner zone. The name should describe what the variable actually is: the selected zone of this device. Behaviour must stay exactly the same: the same type mapping, the same group clearing and the same reset of the zone's values.

The handler reads the type string returned by ZoneTypeActivity and fetches zones.get(selectIndex). It remembers the old type and maps the string to a code: DIM is 1, CT1 is 2, CT2 is 3, RGB is 4 and RGBW is 5. When the type changes, it walks every group from application.getLightData for this device. In the same case it resets the zone's point to null and sets progress and white back to 255. The variable holding that zone is named leftUpZone, although it is simply the zone at selectIndex. That name is misleading, and it is most likely left over from an earlier layout.

I will rename it to zone everywhere it appears in this block. I considered narrower names such as selectedZone. Zone is used only inside this short block, and the element type already carries the meaning, so zone is enough. I will leave the rest of the logic alone. That includes the two separate type-change checks that could be merged and the if-else chain that could become a lookup table. Combining those with the rename would make a pure rename harder to review.

The name is local to this block, so no other file needs to change for it. I still need to check that nothing else in the block uses the name zone, to avoid shadowing. Behaviour should not change at all. A test should still confirm it. Picking RGB for a DIM zone should give type 4, point null, progress 255 and white 255. Picking an unknown name should leave the type unchanged and leave the zone's values alone.